The updateDrawState method in TextAppearance copies the text colour and every shadow field into local variables before using them. This adds noise to a short method and hides the fact that it reads instance state directly. Clean it up without changing how text or shadows are drawn.

Right now updateDrawState calls updateTextPaint, then copies textColor, shadowRadius, shadowDx, shadowDy and shadowColor into locals with the same names. The locals shadow the fields but add nothing. Nothing between the copy and the use could change the fields, so reading the fields directly gives the same values. I'll drop the locals and let the setColor and setShadowLayer calls use the fields. I'm keeping the null fallbacks exactly as they are: black for a missing text colour and transparent for a missing shadow colour. The comment about those defaults stays too.

The same kind of cleanup is happening in ShadowRenderer, where redundant float casts and a temporary for the inset go away. There is no behaviour change, so a test only needs to pin down that the paint colour and shadow layer come out as before. That means checking both the null and non-null colour cases against a given drawableState.